Filtering the list of masters by a specific master does nothing today. When a master is chosen, the app still gets every master in the salon back, because the server never receives the filter. Requests for a salon's masters should honour the chosen master, so the screen shows only that person.

The Retrofit interface Api declares getMasters with the salon id as a path parameter and with services, workingdays and a master filter as query parameters. The master filter is bound to the query name "maste", a typo. The server therefore probably ignores it and returns the full list for the salon. RestRepository.getMasters just passes the value through, so the defect sits entirely in that annotation. The fix is to rename the query key to "master". Other approaches, such as filtering on the client side after the call or adding a second endpoint method, would hide the typo rather than fix it. When master is null, Retrofit leaves the parameter out, so unfiltered calls behave as before.

In RestRepositoryTest I want a test that calls getMasters with salon 2, no services, no working days and master 21. It should assert that the final answer, after LOADING, holds exactly one MasterInfo whose id is 21. This depends on the stub ApiServer honouring the master query, and I still need to check that it does, probably by updating it alongside.